When a golfer logs in to GHIN and every one of their memberships is inactive, the app shows the inactive-membership notice. After the golfer dismisses it, the memberships chooser should open exactly once. Today that flow has no test, so a duplicate or missing chooser screen could go unnoticed. A regression test is wanted for it.

The login tests run against a fake server with a store of golfers. Each golfer has a list of memberships, and each membership is a map that carries a status. The existing tests cover the terms dialog and landing on GhinHomePageRedesignActivity. None of them covers the case where every membership is inactive. In that case GhinScreens.login should probably return null and raise an alert. After the alert is confirmed, the app should start the memberships screen. If the dismiss handler and some other path both launch it, the golfer would see the chooser twice, and nothing checks for that today.

I change the test data in place rather than adding a new fixture golfer. I set status to "Inactive" on every membership of golfer 5678901 through the server store. Then I log in as that golfer, tap the positive button on the latest alert, and settle. I drain every intent started after the login and count the ones that target GhinMembershipsActivity. The count must be exactly 1, so the test catches both a duplicate chooser and a missing one. The casts need List and Map imports.